In the calendar flipper adapter, the field that holds the grid cell of today's date is called `currentFlag`. That name reads like a boolean or a state flag, not a cell index. Give it a name that says it is a position, and keep it in line with the month grid adapter. Nothing should change in how the calendar behaves.

In CalendarFilpperAdapter, `currentFlag` starts at -1. While the 42 cells are filled, it takes the index `i` of the cell whose year, month and day match SolarCalendar's current date. getView compares it with `position` to draw the today background, and only when the cell is not the clicked one. So it is an index from 0 to 41, or -1 when today is not in the shown month, yet its name says nothing of that. The month grid adapter keeps the same kind of index under the same misleading name, and it is being renamed to `todayPosition` with `markedPosition` beside it. I want the flipper adapter to use the same word so the two adapters read alike.

This is a pure rename. There are three uses: the declaration, the assignment in the fill loop, and the comparison in getView. The -1 start value, the date check and the branch order against `clickTemp` all stay as they are. `clickTemp` would suit a rename too, but I leave it for now to keep this change narrow. The field is private, so nothing outside the class should be affected, though I'll search the project to be sure. No test beyond the build is needed. A manual check that today's cell still gets the today background is enough.